On recent Android versions a Wi-Fi scan returns no results while location services are off. So when a user is choosing the speaker's network and taps the refresh button on the Wi-Fi selection screen, the list stays empty and nothing explains why. Instead, the refresh should send the user to the system location settings so they can turn location on. A test should cover this behaviour.

The setup test for the Wi-Fi screens already checks that a network picked in SelectWifiActivity fills the SSID field and locks it. It never covers the case where location is off. That case matters because Android gives empty scan results when no location provider is on, so the user sees an empty list with no hint of the cause. The fix I want is that tapping btn_update_wifi with location off starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is better than a toast, because it takes the user straight to the switch. I am assuming the activity's refresh handler does, or will, check LocationManager before it scans. That handler still needs a look.

For the test, I reopen SelectWifiActivity through AppRun. Then I use the Robolectric shadow of LocationManager to turn off both the GPS and network providers. Turning off only one would still count as location on, if the check treats either provider as enough. Next I click the refresh button and assert on the action of the next started activity. That pins down the redirect without relying on any scan results.